The personal center screen crashes when contact details (express name, phone or address) arrive before a user has been loaded. In that case the labels should still update, and nothing should crash. Separately, setting the screen up more than once stacks duplicate broadcast receivers for "refreshUserData" and "login_message_disable", so each broadcast is handled several times. Each broadcast should be handled once.

Right now updateContactInfo dereferences phoneUser for every non-empty entry among expressName, expressTel and expressAddr, then sets the matching label. Its doc comment says phoneUser must be set whenever any entry is non-empty, but nothing enforces that. When contact info arrives before a user is loaded, the call throws a NullPointerException. I could return early when phoneUser is null, but then the labels would stay stale even though we have the data. So I'm guarding only the setter calls: contactNameView, contactPhoneView and contactAddressView still update, and the model update is skipped when there is no user. I'll rewrite the doc comment to match. Empty or missing entries still leave the field unchanged.

For the receiver, the setup code builds a new RefreshReceiver and registers it on getContext() every time it runs. If that path runs again on the same fragment instance, the earlier receiver is never unregistered, so broadcasts fire twice. Before creating the new one, I'll unregister any existing refreshReceiver. This assumes the old receiver is still registered; if some teardown path already unregisters it without nulling the field, the unregister call would throw IllegalArgumentException, so I still need to check how refreshReceiver is released elsewhere. Tests should cover three things: updateContactInfo with a null phoneUser sets the labels without crashing, with a loaded user both the model and the labels change, and running setup twice leaves exactly one active receiver.